The product list toolbar setup calls the title and text-appearance methods through short, unclear names (`C`, `L`). That makes it hard to read or maintain. It should use the descriptive toolbar and action bar calls, with the same behaviour: the title is set, and long titles get the smaller style.

Right now `setupToolbar` makes the toolbar the support action bar and sets the back button. It then sets the title via `supportActionBar?.C(title)`. For titles longer than 18 characters it applies `R.style.plp_font_style_label_top_bar_medium` via `this.L(...)`, and otherwise `R.style.font_style_label_top_bar`. Going by their arguments, these names stand for setting the title and the title text appearance, but nothing in the names says so. I'm switching them to `setTitle` and `setTitleTextAppearance`. I considered a local helper that wraps them, but that would only add one more name to learn. Calling the named methods directly keeps the intent obvious.

The branching stays exactly as it is. The check is strictly `> 18`, so an 18-character title keeps the default style and a 19-character one gets the medium style, as the comment says. The same kind of short calls appear elsewhere and need the same fix: `setScreenTitle`, `BottomNavigationActivity`'s action bar setup and its fragment injector override, and the `show`/`dismiss` calls and `setDisplayShowTitleEnabled` in both stories activities. A test should set an 18-character and a 19-character title and check which text appearance is applied. It should also check that the action bar title matches.